The storeFile test in BusinessBaseServicesTest assumes the database starts with no master file-storage configuration, and it inserts its own. Now that the system seed data provides a master storage config, that assumption fails. The test should use the seeded configuration and still prove that uploads fail with FILE_CONFIG_NOT_EXISTS when no master config exists.

Right now storeFile first checks that an empty byte array gives FILE_IS_EMPTY. It then expects createFile(png) to fail with FILE_CONFIG_NOT_EXISTS, and only after that inserts a "数据库存储" config with storage 1 and master true. Once the seed script 018_system.sql writes a master storage config, the early FILE_CONFIG_NOT_EXISTS assertion can no longer hold, because createFile finds that master. The manual insert would also add a second master row. That second row could break any lookup expecting exactly one, including my own selectOne("master", true). The same seeded config is why changeAvatar in MemberBusinessServicesTest drops its own insert.

I'll fetch the seeded master with fileConfigMapper.selectOne("master", true) and use it for the happy path. The existing checks on the URL, the .png suffix, the upload record path and the size of 16 stay as they are. To keep coverage of the missing-config error, I'll move it to the end. There I clear the master flag with updateById(config.setMaster(false)) and then expect FILE_CONFIG_NOT_EXISTS. That relies on master true being what createFile looks up, which fits the error it raises. Changing the seeded row should stay local to this test, probably through a transactional rollback, but I still need to check how this test class handles that.